TemplatesPageListener no longer matches the listener interfaces it implements. WizardTreeMoveListener now reports DataRow for updates and deletions, but the listener still takes DataColumnEntry, so the templates page fails to compile. It should handle the row events the dialog actually sends.

TemplatesPageListener implements both WizardTreeListener and WizardTreeMoveListener. WizardTreeMoveListener now declares itemUpdatedAt(DataRow, int), itemUpdated(DataRow) and itemDeleted(DataRow). This class still declares those three methods with a DataColumnEntry parameter. They no longer override anything, and the interface methods go unimplemented. itemRemoved and the project-change handler already take a DataRow, so only these three lag behind. I could keep the DataColumnEntry versions as overloads and add new DataRow ones, but that leaves dead methods that nothing calls. The cleaner fix is to change the parameter types to DataRow.

itemUpdated and itemDeleted stay empty. itemUpdatedAt still forwards to DatabaseTemplatesPage.handleLayoutChanged with the row and the index. That static helper probably still expects a DataColumnEntry, so I need to check it and change its parameter to DataRow where needed. Other implementers of WizardTreeMoveListener probably need the same signature change. A test should fire itemUpdatedAt with a DataRow and an index, and confirm that handleLayoutChanged receives that row and that index.